OwnedSearchDetailsActivity's SearchPagerAdapter extends a pager-adapter base class imported under the unclear name r_2. The other tabbed screens use the same base. It should extend the standard androidx FragmentStatePagerAdapter, so the code reads and builds against the ordinary fragment library API.

SearchPagerAdapter in this activity subclasses androidx.fragment.app.r_2, whose name says nothing about what it does. The same base is used by the search, navigation, help-tab, shelf and reader-settings tab adapters. In TabbedShelfFragment its methods carry short names: d for the count, f for the page title, t for creating an item, h for instantiating one. Together these match FragmentStatePagerAdapter's getCount, getPageTitle, getItem and instantiateItem. So the intended base is FragmentStatePagerAdapter, and I am retargeting every adapter to it at once rather than adding a local alias or wrapper class.

In this file I change only the import and the extends clause. I still need to check the rest of SearchPagerAdapter for overrides or calls that use those short names and rename them as in TabbedShelfFragment. If any remain, @Override will fail to compile or the page titles will silently be missing. A test should confirm that both tabs of the pager still render, with the list fragment and the thumbnail fragment.